The news list shows nothing at all when there are no news items, so users see a blank screen instead of the empty placeholder. Recycled rows can also keep the title or visit count of an earlier item when the current item has none. Both should display correctly.

Right now getItemCount returns newsBeansList.size(), so an empty list yields zero rows, and the adapter's EmptyViewHolder can never be bound. I'll return 1 when the list is empty so there is one slot for the empty view. This depends on getItemViewType (and onBindViewHolder) picking the empty type when the list is empty and never calling newsBeansList.get(0) in that case, which I still need to check. Otherwise the single phantom row throws an index error. Showing an empty view this way is less work than adding a separate placeholder view outside the RecyclerView.

In the title binding, tv_title_item_home and tv_time_item_home are only set when getAdTitle or getVisitTimes is non-empty. Because rows are recycled, stale text stays visible. The image path already handles this by setting the image to GONE. I'll clear both text views with an empty string in the else branches. A test should confirm an empty list gives one empty row, and that a recycled row with a blank title and time shows no leftover text.